Tracing down from a price-compare bill to its purchase orders fails in two ways. If the user lacks view permission on orders in even one organisation, the order list never opens. They only get a joined permission message, although other linked orders in organisations they can view exist. Also, one malformed requisition id on a compare entry can silently drop the requisition links that follow it. The user should see every order they may view, be told that some results were withheld, and get "没有关联数据。" when nothing is viewable.

Today `traceDowOrder` builds `resultMap` from the compare bill's own orders and the requisitions' orders, and collects permission denials in `errMsgList`. After that, any non-empty `errMsgList` shows the messages joined with "，" as a tip and returns. One denied organisation therefore hides everything, even orders the user may view. I will drop that early return. An empty `resultMap` alone leads to "没有关联数据。". Otherwise the form opens with `param`. The denial text should still reach the user, and the test expects it under the `permMsg` custom parameter of the opened form. I still need to check that the existing code puts the joined message there. If it does not, that has to be added alongside.

The second problem is in how the requisition ids are collected from `sou_compare` entries. The try/catch around `row.getLong("materialentry.prbillid")` encloses the whole loop. A value like "abc" throws `NumberFormatException` or `AlgoException` and ends the iteration, so every later entry is lost. Moving the try inside the loop logs the bad row and continues. That is simpler than pre-validating strings, and it keeps the existing log message. Blank values such as " " go through the same path.

In the test, the "abc" entry moves ahead of "200", so the old loop-wide catch would lose requisition 200. The permission test gets two phases. First, with no grants, the tip must be "没有关联数据。" and no form opens. Then the requisition is saved in org 6 and order view is granted there only. The form must open tracking exactly order 301, and `permMsg` must carry the "搜索到了关联的“采购订单”，但未被授予查看权。" message for the denied org 5 orders.